When the user page is opened, it sometimes shows the "likes I gave" list instead of "likes I received." This happens because it reuses whatever list was showing the last time any user page was open. Also, after leaving the page and coming back, the list can end up with duplicated or oddly appended rows. A freshly opened page should always start on the received list, matching the tab selected by default. Returning to the page should show a clean first page of the current list.

ReceiveZan is a public static flag, so it outlives any single activity instance. A new UserPageActivity inherits whichever value the last one left behind. onResume reads that flag to decide between getReceiveZanList and the given-list request, and onResume also runs on first start. So a new page can load the "given" list while the default tab says "received." The simplest fix is to set ReceiveZan back to true in initViewBefore, right after InfoBean is read from the Intent. I am not turning the flag into an instance field, because other code probably reads it statically, and that still needs a look.

The second problem is PageNo. onResume reloads with the current PageNo, and per the existing comment, a reply for a PageNo above 1 gets appended to rows already shown. After scrolling and then returning, the reload adds a later page onto stale rows. Setting PageNo to 1 inside the netConnect branch, before the requests go out, makes the reload start fresh. I still need to check that the page-1 response handler replaces the rows rather than appending them. A test should open the page after a previous instance was left on the given tab and assert the received request goes out. It should also resume after paging past 1 and assert page 1 is requested.